The byte-conversion and stream-reading helpers that message framing uses are free functions that take their subject as the first argument. This makes the send and receive paths read awkwardly. I want them callable as extension functions on their receivers, with no change to the framing behaviour.

In MessageConnection, the send path builds the 4-byte length header with intToBytes(data.size). The receive path calls readFully(stream, header, true, "frame header"), decodes the size with bytesToLong(header), and reads the payload with readFully(stream, data, false, ...). Each helper takes its natural receiver as the first parameter. I am turning them into extensions: Int.intToBytes, ByteArray.bytesToLong, and a readFully on the stream type. The call sites then read as data.size.intToBytes(), header.bytesToLong(), and stream.readFully(...).

I could keep top-level wrappers for compatibility. I won't, because it leaves two spellings of the same operation. The helper declarations live elsewhere and change along with this. Any other callers in the project probably need the same rewrite, and I still need to search for them.

Behaviour must stay identical. That covers the early null return and closeQuietly when the header read reports false, and the IOException when size exceeds maxMessageSize. The existing round-trip and oversize-frame tests should pass unchanged.